The code that picks the main outbound from an Xray config uses a different local name for it in different places, such as `real` here and `alternateProxy` elsewhere. The same concept should have one consistent name so readers can see these are the same thing. Behaviour must not change.

In XraySubscriptionParser the outbound selected as the first entry whose `protocol` is not in `skipProtocols` is held in a variable called `real`. That value is then passed to `extractHostPort` and `ProtocolLabel.fromXrayOutbound`. In HybridCoreConfig the outbound tagged "proxy" is called `alternateProxy`, although nothing about it is alternate; it is simply the proxy outbound. Both names hide what the value is. I am renaming both to `proxy` to match the tag Xray itself uses.

This is a pure local rename inside each function, so selection logic, the null returns and the TUIC and pin/plugin checks stay exactly as they are. I still need to make sure that `proxy` does not shadow an outer name in either scope. No new tests are needed. The existing parser and config tests should pass unchanged, and that is the check that nothing moved.